In `ModeImageFragment.captureImage()`, the captured bitmap is held in a one-letter local named `b`, which is unclear when reading the method. Rename it to a descriptive name so the code reads more easily. Behaviour must stay exactly as it is now.

Right now `captureImage()` creates an ARGB_8888 bitmap sized to `binding.imgTheme`'s current width and height. It wraps that bitmap in a `Canvas`, draws the view into it, and returns it. The bitmap lives in a local called `b`. Nothing is broken. The name just says nothing, while `canvas` right next to it is already descriptive. So I'm renaming `b` to `bitmap` everywhere it appears: the creation, the `Canvas` constructor argument, and the return.

This is purely local, so no callers or other files need to change. I'm leaving the `var` declarations alone, though `val` would fit better, to keep the edit to the rename. I'm also not touching the zero-size case the comment warns about: `Bitmap.createBitmap` still throws if the view hasn't been laid out. Any existing test should pass unchanged. If I want one, it should check that a laid-out view yields a bitmap matching the view's dimensions.